Every list screen reaches into nested members of the list and empty views (TEmptyView.Type, TListView.ListUpdateListener with loadPageData) and reports network results through a class named ErrorToast, even when the result is not an error. The empty-state types and the page-loading callback should be standalone view-package types, and the result-reporting helper should have a name that fits its job. All screens should be migrated together, with no change in behaviour.

Today HomeQuestionListFragment sets the empty view with TEmptyView.Type.QUESTIONS. It hands TListView an anonymous TListView.ListUpdateListener whose loadPageData(page) calls loadData(page, !mLocalLoaded), and its setResultInfo passes each QuestionList to ErrorToast.getInstance().checkNetResult. The same pattern repeats in ReceivedPayQuestionListActivity, CardSelectListFragment, ProductListFragment and PoiNearestListFragment, so the rename has to reach all of them at once or the build breaks. That activity also uses the nested TitleBar.LeftType and RightType enums, which move out alongside into TitleBarIcon and TitleRightIcon.

I'm pulling the types out as top-level EmptyType and PageSelectListener, and the callback becomes onPageSelected. Keeping typedefs or aliases inside the old classes would leave two spellings in use, so a clean cut is better. MessageHelper keeps the getInstance() singleton and the checkNetResult signature, which makes every call site a plain rename. The body of each callback stays exactly as it is. In particular the home list still requests local data only until mLocalLoaded is set.

The TEmptyView import probably becomes unused here and still needs a look. A check should confirm that each list still loads page data on selection, still shows the correct empty type, and still reports failed results the same way as before.